The participants loader for a group is hard to read and maintain. It depends on types and calls whose meaning is unclear, and it calls accessor methods on the view model instead of the participants LiveData itself. More importantly, active participants are matched to device contacts by a user id, while the rest of the group code identifies people by their server id. As a result, contact details can attach to the wrong participant or to none. I want active participants matched to contacts by server id, with the loading pipeline written against the standard reactive and LiveData types.

Right now `ParticipantsLoader.invoke` walks the contact list. For each contact it updates at most one active participant whose `userId` equals the contact's non-empty `contactUserId`, and it matches pending participants by phone. It then merges active and pending participants into one list, makes sure the view model's participants LiveData exists, and runs that list through a reactive chain on a background scheduler. The chain maps each item with `ParticipantListMapper`, keeps what `ValidParticipantFilter` accepts, collects the survivors and hands them to `ParticipantsLoadedCallback` or `ParticipantsErrorCallback`. Every step goes through oddly named types (`k_2`, `n_2`, `B_2`, `a_2`) and one-letter methods, so the code can't be checked by reading it. I'll rewrite it with RxJava's `Observable.just`, `flatMap`, `filter`, `toList`, `subscribeOn(Schedulers.io())` and `subscribe`. I'll also use `MutableLiveData` and return an `ObservableSource`.

The real fix is the key. Active participants should match on `serverId` on both sides, not on `contactUserId` against `userId`. The loaded callback needs the same change: it moves the current user to the front by comparing `serverId` with `spInteractor.userId` instead of `participantId` with `currentUserId`. The empty-key guard stays, so a contact with a blank `serverId` matches no one. The `break` still limits each contact to one active participant. Pending matching by phone is untouched.

The view model's `getAllParticipantsLD()` and `getMostLeastColorLD()` go away. The loader and callbacks will use `allParticipantsLD` and `mostLeastColorLD` directly, so those fields become `internal var`. The color callbacks switch to the `a24me.veltaza.managers.ColorManager` import, and the error callback switches to `logTag`. The null check before subscribing stays, so the callback's `!!` can't throw. Tests should check four things: a contact with a matching `serverId` updates the active participant, an empty `serverId` updates nothing, the current user ends up first in the posted list, and the returned observable emits only active participants.